When the web view screen shows an ad, the listener passed to the ad display call is named `buttonsCallback`. The name suggests it handles buttons, but it actually attaches the ad to its placeholder. The variable should be named for what it does, so the ad flow is easier to read and maintain.

In WebViewActivity, when ads are enabled, the code creates adView from the ads manager for adPlaceHolder. It then builds a WebLayoutAttachListener with the activity and the placeholder and hands it to show(adView, ...). The local variable holding that listener is called buttonsCallback. Nothing in these lines involves buttons. The name probably survives from an earlier design or was copied from elsewhere, and it misleads anyone reading the ad-loading path.

I am renaming the local to adAttachListener. That matches its type and its role of reacting when the ad attaches to the layout. The rename is purely local: the constructor arguments, the show call and the following loadDataWithBaseURL call all stay as they are, so behaviour does not change. The rename touches only WebViewActivity, so no other file needs a look. No new test is needed beyond confirming the screen still builds and shows ads when enabled.